The hand-written dependency definitions for the club highlights repository and its sibling classes resolve their dependencies through opaque calls with unclear names, building lookup keys by hand and casting the results. This is hard to read and easy to get wrong. We want each definition to fetch its dependencies through the DI library's normal typed lookup, with the same dependencies, order and exposed types as today.

Right now HighlightsDefinition takes a container typed as k.a.c.a.a and implements (k.a.b.e.a) -> HighlightsService. For each dependency it creates an empty parameter holder with b.a(), builds a key with d_2 from an empty string, the class and a null qualifier, passes it to container.c().b().o(...), and casts the result to PreferencesStore or ClubServiceApi. The names explain nothing, and the casts are unchecked, so a wrong class literal only fails at runtime. The fix is to type the container as Scope and the parameters as DefinitionParameters, then use the reified get<PreferencesStore>() and get<ClubServiceApi>(). These return the right types directly, so the hand-built keys and the casts go away. I keep the store-then-API lookup order, so the comment about matching ClubRemoteRepository's constructor order still holds. I also keep the local parameter holders, now from emptyParametersHolder(), to limit the rewrite, though nothing uses them anymore.

One thing I need to check is that an unqualified get<T>() resolves the same registration the old lookup did with an empty name and a null qualifier. The sibling definitions (CouponGenerate, CouponDetails, MenuLogged, DebitRegister, and MenuLoggedFactory) get the same treatment, and the code that builds these definitions probably needs to pass a Scope now. A test should build each definition against a module with fakes and confirm the exposed type and that each dependency reaches the right constructor argument.